The matching-room screen no longer builds against the reworked room-creation and lobby code. Its layout binding now exposes different view names and setters. The helpers that open the create-room and lobby screens have new names. The network room info event has also renamed its enabled flag. The screen has to follow these changes so it compiles again and behaves exactly as before for both the AmongUs and Common room types: the same texts, the same guest redirect to login, the same match retry, and the same entry into created or found rooms.

The matching fragment builds its binding with FragmentLantaRenMatchingBinding, then assigns a close listener, the shared view model and the lifecycle owner. In initView it fills in the two buttons and the tip text depending on the room type. For AmongUs, the first button resets the match state and asks for a robot room. The second button sends guests to login and everyone else to room creation, then closes the activity. For Common the roles swap: the first button hosts a room and the second retries matching. The fragment also enters a created room through LantaRenActivity, opens a found room by id, and forwards network room events into handleRoomUid.

Almost every external name this fragment touches has moved. The binding no longer has btnHideAndSeek, btnCreateHost or textMatchingNoRoomTip. Those same views are now reached as subtitleText, titleText and tipText. The generated binding is probably also no longer treated as having listener and viewModel properties, so the sibling fragments call setListener and setViewModel explicitly, and I'll do the same here. CreateRoomActivity.launch becomes openWithType, which the dialog and LantaRenClick already use. startWithCreatedRoom becomes openCreateRoom, the helper CreateRoomLoadingFragment calls. startWithRoomId becomes openEnterRoom, as the dialog's openRoom now does. The network room info exposes enabled instead of isEnabled.

This is a mechanical rename, and I want it to stay that way. It would be tempting to rename the click handlers' meaning or to tidy the swapped button roles. But the comments spell out that AmongUs and Common deliberately swap which button hosts and which retries, and that any other room type leaves the views with their layout defaults and no click handling. So I only map old references to new ones one-to-one. The first button's logic stays on subtitleText and the second's on titleText. Every string resource stays exactly where it is, and so do the activity?.finish() calls. I keep the explicit this@MatchingRoomFragment qualifier on the view model passed to setViewModel, even if the ambiguity inside apply probably goes away, because it costs nothing and keeps the intent obvious.

A few edge cases are worth keeping intact. CreateRoomType.Create.ordinal is still what gets passed, so any reordering of that enum would change what the create screen receives. The new helper doesn't change that. LantaRenActivity.RoomType.valueOf(data.gameType) in enterRoom still throws on an unknown game type. I leave that as it is, since fixing it is outside this task. The retry path calls resetMatchState before each retry so a new result isn't mixed with the previous attempt. handleRoomUid receives subtitle, title and the enabled flag in the same order as before.

Beyond this file, the rest of the module has to move together. That covers the dialog, the create and loading fragments, the click handler, and the activity and binding definitions themselves. I still need to check that openWithType, openCreateRoom and openEnterRoom have the parameter order I'm passing, positionally. The loading fragment now uses named arguments roomType and roomId, so the order is presumably type, data, id, token, but I should confirm the signature. I also need to confirm that the matching layout really defines subtitleText, titleText and tipText on the same views the old ids pointed to.

A test should pin down the visible behaviour rather than the names. For AmongUs, the first button should show play_hide_seek, the second host_a_party, and the tip there_is_no_available_room. Clicking the first should reset and request a robot room. Clicking the second as a guest should route to login, otherwise it should open creation with the Create ordinal, and it should finish either way. For Common, the texts and actions should be the swapped ones. A network room event should reach handleRoomUid with its enabled value.